Two Robolectric tests, the record fragment test and the audio history test, each open the record tab's microphone by hand with the same buffer size and AudioRecord setup. The explanation for that setup lives in only one of them. The setup should be shared so the two cannot drift apart.

Right now AudioHistoryActivityTest and RecordFragmentTest each set recorder.bufferSize to 4096 and build an AudioRecord from the MIC source: 44100 Hz, CHANNEL_IN_STEREO, ENCODING_PCM_16BIT, buffer 4096. Both import AudioFormat, AudioRecord and MediaRecorder for it. Only RecordFragmentTest has the comment explaining why. Robolectric's minimum buffer size is 22050, which is not a whole number of stereo frames, and a real device never gives that. The history test copies the code without the reason.

I'm moving this into Screens, which already holds shared test setup such as main(). It becomes a static helper that takes the RecordFragment, and the explanation goes into its Javadoc. Screens then needs imports for the three media classes and for app.tts.RecordFragment. Both tests drop those imports and call the helper instead. This is a refactor, so the tests keep their current behaviour. It has to run after the fragment exists and before the first recordButton click, as it does now.